In the complete medical history view, the treatment-medicine group (group 2) labels its rows wrongly. The shared string array for that group starts with a treatment-date entry that only the edit screen uses. So every row here gets the label meant for the row before it. The labels should match the values shown.

For case 2 (治疗药物), CompleteHistoryAdapter fills mChildTitle with the whole of R.array.menu_complete_history_effect. After that it builds the used-pill, effect and heavy values for mContent. The comment I'm adding says the array begins with the treatment dates, which EditCompleteHistoryAdapter needs. This read-only group has no date row, so its labels are off by one against the content. I could add a second array resource, but both screens would then keep their own copy of the same labels. Slicing with Arrays.copyOfRange(…, 1, 5) keeps one resource and drops the leading date entry along with any entries after the fifth.

The upper bound of 5 gives exactly four titles. That assumes the array has at least five entries and that this group fills four content slots. I still need to check the rest of case 2 and the array's length. getChildrenCount probably uses mChildTitle's length, so it should also be checked. A test should open the complete history, expand group 2, and assert that each row's title lines up with its value.